The name `TextSettingsCopier` is misleading. In the text-entry branches of `SettingsChangeListener`, the object handed to the listener is a settings update built from the entered text, not something that copies text. The name should say what it is, so readers of the listener dispatch can follow what gets sent.

Right now `SettingsChangeListener` switches on a case index. In cases 9 and 18 it casts `obj` to a String and null-checks it with `text.getClass()`. It then calls `listener.invoke` with a new `TextSettingsCopier(text, n)` and `Boolean.FALSE`, where n is 5 in case 9 and 6 in case 18. The integer looks like a selector for which setting the text applies to. The class is really an action describing a settings update, so I'm renaming it `SettingsUpdateAction` and keeping its constructor shape, the (String, int) pair. I'm not splitting it into one class per setting: the int discriminator is probably matched on elsewhere, and a rename keeps this change mechanical.

The class declaration itself has to be renamed too. Every other construction site and any `instanceof` checks or switches in other files also need updating, and I still need to search the project for those. A test should confirm that cases 9 and 18 still pass the same text with 5 and 6 respectively, and that the boolean stays `FALSE`.